The ThinkWell page opened from the booking home cannot get anywhere. Its "book appointment" link does nothing, sharing the mood log does not lead to the consult, and its way back to the booking home does nothing. The booking home's tiles also skip their checks: the GP tile and the specialist tiles go straight to the pre-consult screen. The ThinkWell page should start the ThinkWell consult, open the shared booking's waiting screen, and return to the booking home. Each tile should run its own check before opening its consult.

Today MainActivity handles only one route into a booking. When an intent in onNewIntent carries EXTRA_BOOKING_ID, it switches to the LAYER_BOOKING tab, clears the back stack and pushes BookingStatusFragment. ThinkWellFragment has a Callback with bookAppointment, shareMood and backToLanding, but the activity does not implement it, so the page's links lead nowhere. I make MainActivity implement ThinkWellFragment.Callback. I also pull the "go to the booking home and clear it" step into backToLanding, and the push of the status screen into showBooking. That lets onNewIntent and shareMood share one path. backToLanding calls setCurrentLayer rather than showTab. I still need to check that setCurrentLayer also updates the bottom tabs the way showTab did.

bookAppointment starts the pre-consult for service 8 with the profile from MasterDataUtils and the "flow_think_well_web" flow, which matches what PageItemNew does for ThinkWell. It ignores isByMd. shareMood reads "THINK_WELL_BOOKING_ID" from SharedManager. AppointmentTab's prompt probably stores that key, and I still need to confirm it does. If the key is missing the id could be null, so shareMood would push a status screen with no id. I should check what SharedManager.getString returns for an absent key and guard against a null id.

BookingSingFragment must route its tiles through the presenter's checks. A GP tap calls onCheckDoctorIndoWorking for Indonesian users and onCheckDoctorWorking otherwise. Service ids 9 to 16 call onCheckSpecialistHaveTimeslot. Every other tile except ThinkWell and Eat Well goes to onCheckProfileValid, which now opens the pre-consult screen. The fragment remembers the tapped tile in checkedService so that onCheckProfileValid knows which consult to open. Because navigation now waits on the presenter, PreConsultTest and BookingFormTest have to idle until an activity has started. A MainActivity test should follow the ThinkWell page's "whitecoat://book_appointment" link and assert that PreConsultNewActivity starts with consult_type 8.